Several test classes each carry their own copy of the code that waits for a lingering Snackbar to slide out and then reads the current Snackbar text. The copies have drifted: some tolerate a missing Snackbar, others crash. One shared helper is wanted, so behaviour stays consistent.

In CatcherTest, tapNext idles the main looper, clicks NEXTbtn, then idles for one more second so that any Snackbar still current from an earlier screen or test slides out. It then looks up snackbar_text in the decor view and returns its text, or null if there is none. DealersTest, ShareTest, WalletTest and SmartPadalaTest each repeat the same sequence. DealersTest, WalletTest and SmartPadalaTest call getText directly on the lookup, so they would throw instead of returning null. ShareTest returns null like CatcherTest does. WalletTest also has an @After that idles the looper for five seconds, because SnackbarManager is static and would otherwise queue later tests' Snackbars.

I am using the single snackbar(Activity) in LoadTest, which every test file now uses. I am not leaving it in DealersTest or ShareTest, where other tests used to import it from. tapNext should just return LoadTest.snackbar(form). Its null check matters here, because a step that moves on shows no Snackbar and tapNext has to return null for that. After the change the TextView import in CatcherTest is unused, so I drop it.

The same tidy-up covers the other test files. Their imports switch to LoadTest, their TimeUnit and ShadowLooper imports go where they are no longer used, and WalletTest's @After goes too. That @After removal is only sound if the shared helper clears leftover Snackbars well enough on its own, and I still need to confirm that. The existing assertions on Snackbar text should pass unchanged.